The code that shows a cached interstitial or rewarded video passes an ad-placement enum, AdPlacementType, where the launcher expects a coroutine scope. The ad-type name is misleading, and both rewarded and interstitial paths pass INTERSTITIAL. The scope argument should clearly name the global coroutine scope, so these calls read correctly.

In AdManager2, when interstitialAd or rewardVideoAd reports isAdReady(), the code calls AdLoadHelper.loadAd with AdPlacementType.INTERSTITIAL as the first argument, along with a show task (InterstitialShowCoroutine or RewardVideoShowTask). That first slot is the coroutine scope for the launch. CoroutineRunnerKt also treats the same singleton as a scope, assigning AdPlacementType.INSTANCE to its scope variable before building the context. So the type is probably the global coroutine scope, named as if it were an ad placement. Passing "INTERSTITIAL" on the rewarded path makes it look like a copy-paste bug even if it runs correctly.

I am renaming the type to GlobalCoroutineScope and using INSTANCE everywhere, rather than adding a separate placement constant. Only the name changes, so launch behaviour should stay the same. Every reference to the old name, including in CoroutineRunnerKt and any other callers, has to move together or the build breaks. A test should confirm that both ready paths still launch their show tasks.